When I open my own profile, the recipe list should show only recipes I have published. Right now my unpublished drafts can show up there next to published ones. That mixes work in progress into the public view of what I have shared, and it is out of step with how other people's profiles are supposed to look. When the profile belongs to the signed-in user, its recipe list should be built from that user's own recipes, limited to published ones, so a draft never appears. There should also be a test that proves a draft stays out.

The profile's recipe list comes from RecipesViewModel, which is resolved from Koin with the profile's UserId and exposes a pagingDataFlow of Recipe. When that UserId belongs to the signed-in cook, the list is meant to come from the "my recipes" source, which can return drafts as well as published recipes unless the request asks for published ones only. I still need to confirm exactly where the view model or its repository picks the own-user branch and what parameters it passes to that call. The fix should go there, as a published-only filter on the request, rather than filtering on the client after the fact. Client-side filtering would leave paging counts wrong and would fetch drafts only to throw them away.

The change itself probably lives in the paging source or repository behind RecipesViewModel, and it may also need whatever query parameter the "my recipes" endpoint uses for publication state. One edge case is a user who has only drafts. The list should then be empty, not fall back to showing the drafts. Another is timing: publishing needs to happen before the list is collected, so the first page already reflects the published state.

For the test, I sign in as a fresh cook and fetch the current user so the view model treats this profile as "mine". I then create two recipes through RecipeApi.createRecipe with minimal bodies, and publish only one of them, "Open pie", leaving "Secret soup" as a draft. I collect the pagingDataFlow into an AsyncPagingDataDiffer on the main dispatcher, wait until the snapshot has items, and cancel the collection. The test then asserts that the set of titles is exactly "Open pie". Comparing a set of titles keeps the check independent of ordering. Asserting exact equality, rather than mere containment, makes sure the draft is excluded.